In the fan speaker list, a row whose avatar is empty keeps showing whatever picture its recycled view last displayed. That puts another user's face next to the wrong name. Rows without an avatar should show the default avatar, so every row's picture matches its own data.

In getView of FanSpeakerAdapter, the bean for the position is fetched. ImageLoaderHelper.displayImage is called with R.drawable.avatar as the placeholder only when bean.getAvatar() is non-empty. When the avatar is empty nothing touches holder.imgAvatar. Because ListView recycles convertView through the holder, the ImageView keeps the bitmap from the row it last showed. The existing comment even says so.

I could call setImageResource(R.drawable.avatar) directly in an else branch. Going through ImageLoaderHelper.displayImage with a null URL is probably better, because the image loader likely also cancels any still-pending load bound to that ImageView. A stale request finishing late could otherwise overwrite the default. I still need to check that the helper accepts null and falls back to the placeholder rather than throwing. A test should bind a row with an avatar and then rebind the same view with an empty avatar. The view should end up showing the default drawable.